In search, when I scroll the fuzzy (as-you-type) suggestion list and more results load, the existing suggestions are wiped, and the list can jump back to the top. Later pages should be appended below what is already shown, keeping the scroll position. Only a fresh first page should reset the list.

In the fuzzy-result observer, when searchType is 1, I call cleanContent() on every response before checking that the text in etSearch still matches it.msg. That is right for a new query, but a load-more response for the same text also clears the view. So I only want cleanContent() when fuzzyPage is 1, and I still want the stale-text check to run on every page. I need to confirm what else cleanContent() resets. If it also hides views that later pages rely on, that would need separate handling.

In the method that fills rvGameList, fuzzyPage is checked twice: once to clear fuzzySearchBean and reset the adapter, and again later to scroll to position 0. Between the two checks the code runs loadMoreComplete() and probably moves fuzzyPage on. That means the second check can disagree with the first. I capture firstPage at the start and reuse it, so the scroll-to-top happens exactly when the list was reset. A test should load page 2 for the same query and check that page 1 items remain and the scroll position holds. A new query should still clear the list and scroll it to the top.